The lock-screen message reply activity registers a local broadcast listener for unread-message updates and never removes it. After the activity is destroyed, the listener stays alive, leaks the activity, and keeps rerunning data loading. It should stop listening once the activity is gone.

Today LockMessageReplyAct registers an anonymous BroadcastReceiver with LocalBroadcastManager. Every GET_UNREAD_MESSAGE broadcast reruns initData. The receiver is never kept in a field, so onDestroy cannot unregister it; onDestroy only clears the static `instant`. Each destroyed instance therefore stays registered. It pins the activity in memory, and every later broadcast runs initData on a dead activity. If the activity is recreated, receivers pile up and the same work runs several times.

I'll store the receiver in an instance field at the point of registration, then unregister it in onDestroy with the same LocalBroadcastManager and null the field. A null check covers a destroy before registration. Tying unregistration to onDestroy fits because registration happens during setup and the existing cleanup already lives in onDestroy. A test should send GET_UNREAD_MESSAGE after the activity is destroyed and check that initData does not run and that the activity can be garbage-collected.